The type dispatcher for set expressions keeps a set of "optional" slots for Java-light, MCSimpleGenericTypes and LambdaExpressions nodes, symbols and scopes. In a freshly built dispatcher these slots are null, not empty. Asking whether a slot is present, or reading it, throws a NullPointerException until some setter has run on it. Callers expect a new dispatcher to report every slot as absent and to fail through the normal absent-value path. That is what the "Absent" setters already produce, and the other dispatchers should behave the same way.

Right now each of these fields is declared as a protected Optional with no initializer, for example optJavaLightASTJavaLightNode, optJavaLightJavaMethod and optMCSimpleGenericTypesASTMCBasicGenericType. The lambda ones, such as optLambdaExpressionsASTLambdaParameter, are the same. Java gives them the default reference value, null. Every isPresent accessor calls isPresent() straight on the field, so isPresentOptJavaLightASTJavaLightNode() throws on a new instance. The getters first check isPresent, so they blow up the same way before they can reach their intended absent-value handling.

The only code that puts a real Optional into these fields is the set methods and the setXAbsent methods, which assign Optional.empty(). The class invariant is clearly meant to be "never null, possibly empty". It just isn't set up at construction time. A visitor or handler that dispatches on one kind of node will probably query the presence of the other slots before anything has been written to them. That is exactly the sequence that fails.

The simplest fix that matches the existing design is to initialize every such field to Optional.empty() at its declaration. That gives the same state that setXAbsent() gives. I could instead call all the Absent setters from a constructor. But that scatters the invariant away from the fields and is easy to forget when a new slot is added. Adding null checks inside each isPresent accessor would hide the real problem and duplicate logic across dozens of methods. A field initializer is local, obvious and cheap.

I need to cover every slot, not just the ones that happen to crash today. That means the Java-light node, method symbol and three scope kinds, and all of the MCSimpleGenericTypes fields: the basic generic type, custom type argument, literals, node and three scopes. It also means the lambda parameter, parameters and expression body fields further down. Other grammar sections of this class probably follow the same pattern, and they still need a look for missing initializers. Anything that resets the dispatcher between uses should keep working unchanged, because it already assigns empty Optionals. Subclasses that assign these protected fields in their own constructors still win, since field initializers run before subclass constructor bodies.

One edge case is code that deliberately writes null into a field through direct protected access. Initialization does not protect against that, and I am not trying to change that behavior here. The behavior of the set and get methods once a value has been set stays exactly as it is. Only the starting state changes, from null to empty.

A test should build a new dispatcher and assert that every isPresent accessor returns false without throwing. It should also check that calling a getter on an unset slot takes the class's defined absent path, not a NullPointerException. Then it should set a value, check that it is present and read back correctly, call the Absent setter, and check that the slot is absent again.